When the server request for a user's shares fails on the "my shares" screen, the user gets no feedback. The progress bar stays visible and the refresh spinner keeps turning. The screen should stop loading and tell the user there is a network error, and a test should cover this.

Today the loader thread in MyShareActivity catches any exception and only prints the stack trace. No handler message is sent, so loading_progressBar stays visible and mySwipeRefreshLayout_myShare keeps refreshing forever. I'll have the catch block post a new message to myHandler. On that message the handler hides the progress bar and shows the toast "网络出错了...". The handler already stops the spinner for every message, so that part comes for free. A failed network call, a missing key and a non-integer imgnum all end up in the same catch, so each of them now gets the message. The comment there has to be reworded to match.

In MailJobsTest, after the existing delete checks, I'll make the by-uname endpoint throw and open the shares screen for 张伟 again. The test then asserts the latest toast text through ShadowToast, which needs its import.